Several bottom dialogs style their buttons through the shape builder with calls named only `l`, `m` and `d`. From the names alone it is impossible to tell what they do. Button styling should read plainly as normal colour, pressed colour and apply, with the same look as today.

In initView, CreateBottomDialog mixes 10% black into #2882DC to get a darker shade. It then calls l with the app primary colour, m with that shade, and d on the shapeDrawableBuilder of btnCreateFile and btnCreateFolder. What those single letters mean is unclear. Going by how they are used, l probably sets the normal solid fill, m the pressed fill, and d pushes the result into the view background. The same three-call chain shows up in many other dialogs, including InputTextDialogFragment, TransferBottomDialog, the archive dialogs, ContractBottomDialog and OpenFileModeBottomDialog.

I'll switch each call to setSolidColor, setSolidPressedColor and intoBackground. I'm assuming the builder provides those names with the same meanings. That still needs a check against the builder class and its dependency version. I'll do the switch across every dialog at once, so nothing is left on the old names. I won't add a shared helper. The colours stay the same, and so does the blend with ColorUtils.blendARGB. A test should confirm that each button still shows the primary colour at rest and the blended shade when pressed.